The request builders for the forge/enhance grid and for message 1610 still read an item's container and slot through the old `location` and `index` fields of `Goods`. That class now calls these `containerType` and `slotIndex`, so this code needs to follow it. Otherwise the file stops compiling, and the requests could report the wrong source or slot.

`Goods` has been reworked so that where an item lives is held in `containerType` (1 for the quick bar, 2 for the bag, 3 for equipped, 4 for shop, going by the push handlers and the shop builder in `GameClientManager`) and its position in `slotIndex`. `toString` builds the goodsMap key from these as "slotIndex,containerType". The two builders here still test `item.location == 2` and `goods.location == 2` and read `.index`. Those fields are no longer declared on `Goods`, so this file breaks. It could also drift from what the push handlers now write.

I'm making a straight rename and keeping the branching unchanged. A bag item sets source 2 with the full `slotIndex`. Anything else sets source 1 with `(byte) slotIndex` as pob, so the existing narrowing stays: a slot of 200 still goes out as -56. The comment mentioning "location 2" should probably be updated too. A test should check both branches: a bag item yields source 2 with the index unchanged, and a quick-bar item yields source 1 with the byte-cast pob.